The splash screen's routing decisions go through view callbacks named like form actions: showSuccess, showFailure, clearForm, onSave, onDelete. Each one actually opens a different launcher screen. That makes SplashPresenter, SplashActivity and their test hard to read, and it invites routing mistakes. Each callback should be named after the screen it opens, with the routing behaviour unchanged.

Today updateButtonState in SplashPresenter routes like this. Without an account, it calls showFailure if the tutorial is complete and showSuccess otherwise. With an account, it calls onDelete when there is no main button. It calls clearForm when the account has a demo alarm or the demo tutorial has been shown, and onSave in every other case. SplashActivity maps these to onboarding, login, create-button, main and demo SOS. The ItemView interface still describes itself as a view that saves or deletes an item, and nothing in the names says where the user ends up. I rename each method to its destination: openOnboarding, openLogin, openCreateButton, openMain and openDemoSos. I also rewrite the interface doc and the presenter comments to match.

The conditions and their order stay exactly as they are. Only the names change, so the interface, the activity's overrides and the presenter's calls all have to move together or the build breaks. Any other ItemView implementor probably needs a look too. The test's string assertions need the new names, and it should still pin down the full sequence: onboarding then login without an account, then create-button, demo SOS and main. It should also check that a demo alarm alone leads to main.